Every Realm proxy's createDetachedCopy refers to its cache entry type as RealmObjectProxy.a. That name says nothing about what the entry holds. We want the entry type to have a readable name everywhere it is used, without changing how detached copies behave.

Today each proxy's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>> cache. It looks up the source object and, on a miss, stores a new RealmObjectProxy.a built from currentDepth and the fresh unmanaged copy. The comments already explain the entry as "a" holding the depth the copy was filled at and "b" holding the copy, so the type name itself adds nothing. I will rename the nested type to RealmObjectProxy.CacheData in the parameter type, the local variable and the constructor call. I will keep the field accesses such as cachedObject.a as they are, because only the type name is changing.

The type appears in every proxy's signature, so I have to update all proxy classes together. Whatever builds the cache map and calls these methods, probably a mediator, also needs a look so it passes the same type. A test should pin down that behaviour stays the same: with maxDepth 0, depth 0 copies and depth 1 returns null; a null source returns null; an object first met at depth 2 and then at depth 1 is refilled; and shared or cyclic links still produce one copy per source.